The mode-2 path of FlexibleLiveData, which merges several source LiveData into one, is hard to read and maintain. It keeps its sources in a helper map type with an unclear name (o.f_2). It registers and detaches them through one-letter methods (d, i) whose meaning has to be guessed. FunctionObserver has also moved to a different package, and this file still imports it from the old location. Mode 2 should say plainly what it does, using the standard lifecycle collection and observer-removal calls, while keeping its behaviour the same. The file should also build against the current FunctionObserver package.

Right now `state` is created as an `o.f_2<Any?, Any?>` in mode 2 and as an `AtomicBoolean(false)` otherwise. The mode-2 members cast it back to that map type. `onActive` walks the entries and calls `a()` on each stored `I_2`. `onInactive` calls `source.d.i(source)`, so each `I_2` is passed to `i` on its own `d`. `addSource` calls `d(source, liveDataSource)` on the map. It then treats a non-null result as "already registered": if the stored observer `e` differs, it throws the "different observer" error, and if it matches, it returns early. That is exactly put-if-absent behaviour. Detaching a wrapper from its source is what `removeObserver` does, assuming `d` is the source LiveData, which it probably is. I want the code to say this directly.

So I switch the map to androidx's `SafeIterableMap`, using its `putIfAbsent`, and call `removeObserver` in `onInactive`. I keep the existing iteration and destructuring, since `SafeIterableMap` iterates `Map.Entry` values. I prefer this over a plain `HashMap` because `SafeIterableMap` tolerates removal while iterating, and `MediatorLiveData` relies on that same property. The `I_2` wrapper and the null-source check stay as they are. Modes 0 and 1 keep their `AtomicBoolean`, which matters because `EventObserver` and `ClickActionLambda` kind 4 cast `state` to `AtomicBoolean` and `compareAndSet(true, false)` on it. The `FunctionObserver` import moves to `app.functions`, and other files that still import the old package need a look.

Tests should pin down the mode-2 behaviour. Adding the same source twice with the same observer should be a silent no-op. Adding it with a different observer should throw `IllegalArgumentException`. A null source should still throw. Going inactive should detach every source, so later source updates do not reach the merged observer. Becoming active again should re-attach them.